On the map screen, every nearby user's marker shows the grey placeholder avatar instead of their profile picture, even when that user has a picture. The marker is turned into a bitmap right away, so the photo, which loads later, never reaches the marker on the map. Users with a profile picture should have it appear on their map marker once it has loaded, with the placeholder shown until then. Users without a picture should keep the placeholder. This matters because people recognise others on the map by their photos, not by identical grey pins.

Right now, for each nearby location, the marker code inflates the custom marker layout, asks Glide to load the profile picture into the marker's ImageView with a placeholder, and then in the same call measures, lays out and draws the view into a bitmap that becomes the marker icon. Glide loads the image asynchronously, so at the moment of drawing the ImageView holds only the placeholder. The picture probably lands in the ImageView later, but that view is off screen and detached, and nothing draws it again. The icon on the map is frozen with the placeholder.

The fix is to draw the view a second time once the picture is ready and push the new bitmap onto the marker that already exists. I'll split the measure/layout/draw part of createCustomMarker into its own helper, drawMarker, taking the inflated view, so the initial render and the later re-render share one code path. Instead of loading straight into the ImageView, I'll use a CustomTarget<Drawable>. In onLoadStarted it sets the placeholder on the ImageView, which keeps the first bitmap as it is today. In onResourceReady it sets the real drawable and calls setIcon on the marker with a freshly drawn bitmap. onLoadCleared can stay empty, because the view never goes on screen and clearing its drawable would not affect an icon that is already drawn. A plain ImageViewTarget with an overridden setResource would also work. The custom target makes it explicit that the view is never shown directly.

The tricky part is that the Marker is not known until after googleMap.addMarker returns, and that needs the icon, which createCustomMarker produces. So createCustomMarker takes a lambda returning Marker?. In the forEach loop I declare a nullable var marker, pass a closure reading it, and assign the result of addMarker to it. When Glide calls back later, the closure sees the real marker. If the image were ever delivered before addMarker returns, for example from a memory cache synchronously during into(), the lambda gives null and no icon is updated. In that case onResourceReady has already put the picture into the ImageView before drawMarker runs, so the first bitmap already holds the photo. addMarker can also return null if googleMap is null, and the safe call covers that.

Other edge cases. googleMap.clear() on refresh removes old markers, but their Glide requests may still complete and call setIcon on a removed marker. I should check whether the Maps SDK tolerates that, or whether those targets should be cleared on refresh. Glide.with(this) ties requests to the fragment's lifecycle, so callbacks should stop after the fragment is destroyed. A null profilePicUri still goes straight to the placeholder resource, with no callback. The Drawable, CustomTarget, Transition and Marker imports are needed. Nothing outside this class should have to change.

A test should pin down three things. With a picture URL, the marker first gets a placeholder bitmap and, after the load, receives a setIcon call with a new bitmap. With a null URI, there is no second setIcon. A failed load leaves the placeholder icon in place without crashing. A Glide load served from memory cache should still end with the photo in the icon.